The channel extension adapter checks for the real-name registration feature by comparing function types against a bare 105 in several places. That magic number makes the code hard to read and easy to get wrong. If the code ever changes, every copy has to be found and updated by hand. The callback parameter is also named `back`, which reads poorly and does not match the interface, where it is called `callBack`. The adapter should say plainly which feature it handles and use the same names as the interface. Its behaviour must stay exactly the same.

Right now `callFunctionWithParams`, `callFunction`, `isFunctionSupported` and `callFunctionWithParamsCallBack` all test `type == 105` (or `funcType == 105`). When it matches, all of them except `isFunctionSupported` call `submitUserInfo`. That method builds a JSON object with the age and passes it to `onSuccess` on the callback, but only if one was supplied. After that it checks whether `UserAdapter.getInstance().getUserInfo(activity)` is null. The number 105 means real-name registration, but nothing in this class says so. The other channel adapter being touched alongside it also compares against 105, and further codes such as 201–206 turn up there too.

I'll use a shared named constant, `FuncType.REAL_NAME_REGISTER`, imported from `com.zenlenix`, instead of a private constant in each adapter. That gives one source of truth that every channel adapter refers to. I still need to confirm that its value is 105. If it is not, `isFunctionSupported` would quietly start reporting a different feature, and game code asking about 105 would no longer reach `submitUserInfo`. I am leaving the other numeric codes in the second adapter (0 and 201–206) as they are for now. Only the real-name code is being named in this pass.

I'm also renaming the `back` parameter to `callBack` in `callFunctionWithParamsCallBack` and `submitUserInfo`, so it matches `IExtendAdapter`. That interface is also renaming its varargs from `objs` to `params`. Java parameter names do not affect overriding, so these renames change nothing at runtime. The null check on the callback must stay, because `callFunction` and `callFunctionWithParams` pass null. A test should call each entry point with type 105. It should check that `isFunctionSupported(105)` is true and that some other value is false. It should also check that a supplied callback receives the JSON once and that a null callback does not throw.